The view binding classes look up their child views through R.ViewIds. That class is not where the project's view ids live, so the bindings probably don't compile and the screens can't be inflated. Every binding's bind method should resolve its ids from the standard resource id class instead.

In this binding, the bind method assigns each required id to the local id before calling ViewBindings.findChildViewById. It does this for ivAction, ivIcon and tvDesc, and it takes every one of them from R.ViewIds. A null lookup breaks out of the missingId block, and the id stays set so the error can report it. The problem is probably just the R.ViewIds qualifier. Android places view ids under R.id. The bindings for subscription, referral, region, recommended solution and Gratus club shop items use the same wrong class.

I only change the qualifier to R.id. The order of the lookups, the break-out logic and the view types all stay the same, so which missing id gets reported is unchanged. I won't add an alias class named ViewIds. That would hide the real problem. Any other file that still uses R.ViewIds needs a look. The check is that the project builds, plus a test that binding a layout with tvDesc missing reports the tvDesc id.